Several read methods in OperateDB (getDBdata, getBanner and selectList) take a Cursor from the DAO's selectValueQuery and never close it. Each call leaves a database cursor open, and on Android this builds up over time and can trigger "cursor finalized without close" warnings or run out of resources. Each method should release its cursor once it finishes, whether it returns normally, returns null after an error, or hits an exception partway through reading rows. What the methods return should not change.

Right now each of the three methods declares its Cursor inside the try block, loops with moveToNext, and builds a list of entities. Nothing ever calls close on the cursor. In getDBdata the catch sets the list to null. In getBanner and selectList the catch has its own nested try that returns null. Every exit path leaves the cursor open. The leak happens on successful reads as well as on errors.

A close call right after the while loop would only cover the success path. If getString, getColumnIndex or the entity construction throws, control jumps to the catch and the cursor still leaks, and the early "return null" inside the catch skips anything placed after it. A finally block runs on all of these paths, including that early return. For the finally to see the cursor, I have to declare it before the try, start it at null, and assign it inside the try. try-with-resources would be tidier, but it depends on Cursor being AutoCloseable and on the project's Java and Android API level, which I'd need to check. A null-initialized variable plus finally works no matter what. The finally needs a null check because selectValueQuery may throw before it assigns anything, or may return null.

Return values stay the same: the list on success, null on failure. Other query methods in the class that use selectValueQuery probably need the same treatment, so I should look over the rest of the file. A test should give each method a mock DAO that returns a mock cursor, then check that close is called once after a normal read, and once when reading a row throws. It should also check that a DAO that throws or returns null doesn't cause a NullPointerException in the cleanup.